The shop screen and the option list popup keep their callbacks in fields named listener2 and listener3. These numbered names say nothing about their role. Give them descriptive names so readers can tell which callback fires for what, with no change in behaviour.

In GunShopScreen, the private field listener2 holds the ShopListener that setShopListener assigns. It is checked for null before one unit is consumed through CacheStore.adjustRecord and onPurchase is called, and then the shop closes either way. OptionListScreen has a package-visible IntListener field, listener3, which is called with the selected option value on confirm keys 110 or 95. The numbers in these names carry no meaning, and its class comment even refers readers to listener3. I am renaming them to shopListener and valueListener, which match what they hold.

Because listener3 is package-visible and GameScreen assigns it directly, GameScreen's assignment changes too, along with the OptionListScreen class comment. Other places that might reference either field still need a search. I keep the field-based wiring rather than adding a setter for OptionListScreen, so the change stays purely a rename. There is no new behaviour to test. A compile plus a check that using an item still decrements the count and closes the shop is enough.